The deep-link action queue ViewModel refers to its queued actions and its cleanup hook through opaque names (a_2, e()) that don't match the Kotlin function type and lifecycle callback used elsewhere. Callers and readers can't tell what runs or when. It should use the standard names so it stays consistent with its companions.

Today ActionQueueViewModel overrides a method called e() to drop pending actions when the ViewModel is cleared. When the queue runs, it casts each list entry to a_2 and calls e() on it. These names are unclear. Companion code enqueues into this list and other code calls actions, and that code is moving to kotlin.jvm.functions.Function0 with invoke(). ActionQueueKt.enqueueAction will accept Function0, and ActiveCounterKt.runIfLastActive calls invoke(). So if this class keeps casting to a_2, the types no longer agree.

I'll switch the import to Function0, cast each entry to Function0 and call invoke(), and rename the override to onCleared() with the matching super call. The clear-on-cleared behaviour and the iterate-then-clear order stay as they are. I'm keeping the raw List rather than adding generics so the change stays minimal. A test should enqueue two actions, run the queue, and check that both ran in insertion order and the list is empty afterwards. It should also check that clearing the ViewModel drops pending actions without running them.